An app list that is open does not follow package broadcasts. A newly installed app never gets a row. An app whose enabled state changes elsewhere keeps its old state in the cache and in its row. The cache and the visible list should both follow such changes.

Right now AppListAdapter copies the caller's list into its own ArrayList. When the receiver adds a package to the shared cache, the adapter never sees it, and onPackageAdded ignores any app missing from items. For ACTION_PACKAGE_CHANGED and REPLACED, the receiver calls AppListLoader.findOrLoadApp. That probably returns the cached entry, which still holds the state from before the change, so listeners get a stale enabled flag. I will make the adapter hold the cache list itself rather than a copy, so the receiver's additions and replacements reach it. I will also have the receiver drop the cached entry before reloading. The alternative is for the adapter to insert into its own copy, but that duplicates the cache's bookkeeping and could let the two lists drift.

Since the adapter now shows the cache, this detail test should reach ActivityAppDetail the way users do. It starts main, clicks the list row at child 2 and builds the started intent, instead of calling open(PKG). That row is probably Chess, since the header assertions expect it. The list test should check several things: that an added app's row appears, that a camera disable reaches the badge and the cache, that listeners see "changed com.android.camera false", and that a removed app's row goes away.